Our injection factories, such as TicketInfoViewModelFactory, implement an unclearly named `app.inject.d_2` interface rather than Dagger's standard factory contract. Please move them all onto Dagger's own factory interface so they read clearly and fit the standard Dagger tooling.

Right now TicketInfoViewModelFactory implements `d_2<TicketInfoViewModel>` from `app.inject`, and so do many sibling factories: JourneyRouterFactory, SettingsFactory, NetworkFactory, GeocoderFactory, GiftTicketFactory and more. The name `d_2` says nothing, and it is unclear why this parallel interface exists at all. These classes are plain Dagger factories. Most hold `javax.inject.Provider` fields, and each builds an instance in get(). Pointing them at `dagger.internal.Factory` removes the indirection. Each class gets only an import swap and a new interface name on the `implements` clause. Constructors, provider order and the comment about activationCoordinator and activationRepository stay as they are.

This has to happen across every factory at once, including files I am not touching here, or callers that expect one type will break. I still need to check whether anything else references `d_2` directly, such as component code or type-based lookups. I also need to check that `d_2` and `Factory` declare a compatible get(), since `Factory` probably extends `Provider`. A compile of the whole graph is the main test. I would add a simple check that TicketInfoViewModelFactory is assignable to `Factory`.